In the TV live list adapter, the local that holds the parsed start timestamp is called `date2`. The name hides what it holds: a timestamp string that is then formatted as HH:mm. It should get a name that says it is the start timestamp, so readers don't misread the conversion. Behaviour must not change.

Right now the adapter parses `bean.StartTime` with the pattern "yyyy-MM-dd HH:mm:ss" through `Utils.changeDate2Stamp`. It wraps the result with `String.valueOf` and stores it in `date2`. It then passes that to `Utils.changeTimestamp2Date` with "HH:mm" and sets the result on `tv_time`. The name `date2` suggests a second date string, when it is really a stringified timestamp built from the start time. A few lines later there is also `startTime`, taken from `bean.timeStamp`. So I want a name that says "start" and "stamp" but doesn't clash with `startTime`, and `startStamp` fits.

This is a pure local rename with no effect on what the code does. The variable is only used on the next line, so nothing else in this file needs to change. The related renames in sibling classes (`stype` → `style`, the `onError` parameter names) follow the same spirit but are separate. A test, if any, only needs to confirm that a start time ending in 19:30:00 still shows "19:30".